The chat history screen's row actions, renaming a saved chat and confirming its deletion, build their dialogs with an in-house alert builder. It works by writing raw fields on a parameters object and looking up the Cancel label through a bare numeric resource id. Other screens are moving to the standard Material Components dialogs. This screen should follow them so that both dialogs look and behave like the rest of the app. Each dialog should keep the same title, message or edit field, Cancel button and Save or Delete button. Nothing should be saved or deleted until the user confirms.

`HistoryItemActionListener` shows one of two dialogs, depending on `action`. With 0 it inflates `edit_history`, fills the `TextInputEditText` with the saved title, and builds a `ThemedAlertBuilder`. It then casts `builder.params` to `AlertParams` and assigns `title`, `view`, `negativeButtonText` and `negativeButtonListener` directly. With any other value it does the same for a confirmation dialog, setting `title` and `message`. Both dialogs get the Cancel text from `params.context.getText(17039360)`. That number is opaque, and it ties this code to the internals of the custom builder. The positive buttons already go through `setPositiveButton`, so only half of each dialog uses the builder's own API.

The base screen now creates its error dialog with `MaterialAlertDialogBuilder`, calling `setMessage` and `setPositiveButton(android.R.string.ok, …)`. I want this listener built the same way. I'm moving to `MaterialAlertDialogBuilder` with `setTitle`, `setView` or `setMessage`, and `setNegativeButton(android.R.string.cancel, dismissDialogListener)`. I could keep `ThemedAlertBuilder` and just swap the magic number for `android.R.string.cancel`. That would still leave field writes through a cast. It would also keep a dependency that other screens are dropping, so I'm not taking that route. The `compat.AlertParams` and `themedalerts.ThemedAlertBuilder` imports go away here. Whether those classes can be deleted depends on other callers, and I still need to check that.

The behaviour has to stay the same. `DismissDialogListener` keeps its codes, 3 for the edit dialog and 2 for the delete dialog. `SaveEditedTitleListener` still holds the input field, so it reads the text when Save is pressed, not when the dialog is built. `DeleteChatListener` still does the removal only on the positive button. The row is still looked up with `chatMessages.get(i)`, so a stale index behaves as it does today. `getSafeContext()` stays the context source. I need to confirm that both listeners implement `DialogInterface.OnClickListener`, because the Material builder expects that type. The host's theme probably also has to be a MaterialComponents (or Material3) theme for `MaterialAlertDialogBuilder` to inflate cleanly, and that is worth checking.

A test should open each dialog from a history row. For the edit dialog it should check the title, that the field is prefilled, and that Cancel leaves the title unchanged. It should also check that Save stores the edited text. For the delete dialog it should check the title and message, that Cancel keeps the entry, and that Delete removes the entry at that position.